On the home tab, tapping the «Мотосервис» menu item does nothing useful today. It falls through to the generic "not yet" handler. Clients who want their motorcycle serviced should see a list of their motorcycles from the garage, with cars left out. Picking one should lead them to the service request, where they can leave a comment for the master and book.

In ScaffoldScreen, the menu's click handler maps each label to an action: insurance, self-service wash, contacts, and so on. Any label it does not know becomes null, so the call runs `notYet`. «Мотосервис» has no entry, which is why it dead-ends. The garage already has a vehicle list screen, VehicleList, that takes a variant, a filter and a service type. So I don't need a new screen. I add a branch that navigates to VehicleList with CarListVariant.SERVICE, CarListFilter.MOTO and ServiceType.MOTO. It also carries the analytics tag the service flow expects, built from ServiceAnalyticEvent.STO's name joined to the MOTO service code. Navigating inside the NavHostController keeps the flow in the home tab instead of opening a fragment through the host. That also means the navigation call does not depend on the host being present.

For that route to resolve, MainFragment's nav graph has to register the garage graph and the service destinations. Choosing a vehicle should navigate to ServiceComment. Booking should pop back to the "main" scope, and back should pop one step. A test should sign in and tap «Мотосервис». It should then check three things: the vehicle-selection screen appears, the client's motorcycle is listed and the Skoda car is not, and choosing the motorcycle reaches «Комментарий для мастера».